WallpaperSaveTarget extends an opaque base class `f_2` and overrides methods called `b` and `d`, with a `d_2` transition type. Nobody can tell from reading it that this is the Glide callback that saves a downloaded wallpaper or shows "下载失败,请稍后重试" on failure. It should read as a normal Glide target, with the same save and failure behaviour, like the sibling image targets being cleaned up.

Today the class subclasses `f_2` and overrides `b(Object, d_2)` and `d(Drawable)`. From the bodies, `b` is the success path: it casts the object to a Bitmap and launches a SaveWallpaperCoroutine with the context and fragment. `d` is the failure path: it shows the toast and calls `fragment.hideLoading()`. The sibling targets FaceCodeImageTarget and the anonymous target in FullImageActivity map the same way. Their `b` and `d` become Glide's CustomTarget `onResourceReady` and `onLoadFailed`, and `d_2` becomes Transition. So I'll point this class at CustomTarget and rename the overrides to match.

CustomTarget requires `onLoadCleared`. This class holds no drawable or view, so there is nothing to release, and an empty override is enough. I'll keep `Object` as the resource parameter with the cast inside, rather than making the class generic. That keeps the existing body untouched. Callers passing this target to Glide still need a check that they request a bitmap. A test should pin down two things: a successful load starts the save coroutine, and a failed load shows the toast and hides the loading indicator.